The episode details screen has several small faults. Tapping the survey/progress area does nothing. The progress page is labelled "Progress Data" where it should read "Functional Progress". Choosing the close phase shows the generic "put this episode in close" prompt instead of the close wording. A failed request gives the user no error message at all. When a patient uses both iOS and Android, the device line reads ", Android" instead of listing both. Each of these leaves staff with a screen that is silent or misleading, and all of them should be fixed.

The screen has a pager of progress pages built in the details loader. Any Intake and SF-12 pages go in first, and a final page named "Progress Data" is always appended. `goToSurveryDetails` reads the current pager index. If that page has the progress name it calls `callProgessData`; otherwise it uses the index directly against `survery_list`. Nothing in the click switch routes `ll_survery_view` to this method, though, so the whole flow is unreachable from the UI. I'll add that case next to the phase-change one, so the method finally runs.

Renaming the page to "Functional Progress" only works if the label and the check change together, because the branch compares the display name with `equalsIgnoreCase`. If I change only one of them, taps on the last page fall into the `survery_list` branch and index past the surveys. I'll update both places and the comments that name the page order, which stays Intake, SF-12, Functional Progress. A separate constant for the name would be tidier, but matching the existing string comparison keeps the change small. The fragment that also shows this pager now puts Functional Progress at page 0 and offsets its survey index by one. Here the page stays last, so the direct index still holds.

The confirmation prompt in `showPhaseChageDailog` tests `changephasemodel.phase` against "completed". The close option probably carries the label "close", so that branch never fires and users get the generic sentence with the raw label inside it. I'll compare against "close" instead. The Hold branch and the fallback stay as they are.

In the response handler's error path, `isValidString(msg)` is called and its result is thrown away, so a server error disappears silently. I'll show the message with `showErrorMsg` when the string is valid. The same silent pattern appears in the light-visit screen and gets the same fix there. The device line has a clearer bug. When Android is flagged and `devics` is already non-empty, the old expression yields ", Android" and drops "Ios". It also never checked whether the value was still the placeholder. I'll compare against "NA", which is probably the starting value, and append ", Android" to the existing text, so both platforms read "Ios, Android" and Android alone reads "Android". I still need to check where `devics` is first set, to be sure "NA" is its default.

Tests should pin down several things. The last pager page is titled "Functional Progress", and tapping the survey view there starts the web progress screen. Tapping on an earlier page opens that survey's view. Picking close shows the close wording in the confirmation dialog. A failed request shows the server's message. A patient flagged for both platforms shows "Ios, Android", and one flagged only for Android shows "Android".